The GPS location helper logs its diagnostics through a call named `Timber.b`, which is not a usual Timber logging entry point. The location and address messages should go through the standard debug-level logging call, like the rest of the codebase, so they appear consistently at debug level.

Right now the location helper logs three things through `Timber.b`: the location taken from the GPS provider, the location from the network fallback, and the resolved address in `getLocationAddress`. The name `b` is unclear and matches no standard Timber level. The same kind of cryptic call turns up elsewhere. The login activity and the publish and web view screens use `Timber.b`, and single-letter calls such as `LogUtils.a` and `EventBusManager.getInstance().c` appear there too. So this is a project-wide switch to the readable API, not a one-off fix.

In this class the fix is to call `Timber.d` with the same message strings, keeping the "MBCOMICS:" prefix. Debug level fits because these are diagnostic traces, not errors. The `Log.e` in the catch block stays as it is. The messages, the GPS-to-network fallback and the city/admin-area logic stay unchanged too. I still need to check that no `Timber.b` call remains anywhere in the project. It also makes sense to confirm the build compiles against the real Timber API. A test has little to verify beyond that compilation and that the debug logs still appear when a debug tree is planted.